The navigation screen's bottom sheet only works when a ticket controller is present. Without one, no sheet is ever shown, and the notification hub cannot open. Sheet requests should belong to the navigation screen itself and always be handled. After a sheet is dismissed, asking for the same sheet again should open it again.

Right now `NavigationBottomSheetContent` gets its flow from `getTicketController()?.getBottomSheetState()`. If that is null, the whole sheet block is skipped, so nothing is collected and nothing is shown. That ties notification sheets to the betslip or ticket side for no good reason. I'll have the activity own a sheet state flow, probably a `MutableStateFlow` on `NavigationActivity`. The composable collects that flow unconditionally. I keep the block in a `run` scope so the body stays the same. Once collection always happens, a missing controller can't silently turn sheets off.

A state flow brings one problem. It does not re-emit an equal value, so asking for the same sheet twice would do nothing. To fix that, `BottomSheetHiddenCallback` has to set the state back to null when the sheet reaches `Hidden`, alongside `cancelTicketUpdates`.

The sheet control and the notification type are used here by their current names. `show`/`hide` become `onResult`/`notifyClosed`, and `NotificationsDialog` becomes `NotificationHubAction`. Their definitions elsewhere still need a check.

Tests should cover three things. A notification sheet should show the hub content with no ticket controller present. Hiding the sheet should clear the state so the same request opens it again. Any other sheet type should add no hub content.